The admin notification screen does nothing today. Opening it shows no layout, lists no existing notifications, and offers no way to send a new one. Deleting a notification from the list does nothing either. Admins need this screen to see the notifications already sent, send a new one to all users by entering a title and a message, and remove an existing one. Empty fields should be flagged before anything is sent, and the server's answer should show as a short message. The list should stay current after each add or delete, with an empty-state note when there are none.

Right now the activity class is a bare shell. It has no onCreate, so it never sets a layout or wires any views. Its only member is an empty Delete_Notification(NotificationModel, int). That method is probably what the NotificationAdapter calls when an admin taps delete on a row, which would explain why it is public and takes the model and its position. Because it is empty, the tap does nothing, and with no listing or submit logic the screen has no use.

In onCreate I set activity_add_notification as the layout and read the "label" SharedPreferences, which hold "host" and "userID". I bind tv_no, the title and message fields, back, submit and the RecyclerView, and give the RecyclerView a LinearLayoutManager and a NotificationAdapter backed by one ArrayList that I keep and mutate in place. Those view ids have to exist in the layout, and the adapter's constructor has to take a context and the list, so both need a look. Get_Notification requests Notifications.php with the user id, and I parse the body with Gson into a List<NotificationModel>. The body seems to end in a way that is not valid JSON, so I drop its last two characters and close the array with "]". That is fragile, and a very short or differently shaped body will throw, so the parse sits in a try/catch that only logs. After a good parse I clear the list, refill it, notify the adapter, and show tv_no only when the list is empty.

Adding and deleting both follow the same pattern: a GET to an endpoint whose JSON reply has a "status" field. Instead of writing that flow out twice, I put it in one Call_Api(link, Runnable). On "true" it runs the success action. On any other status it toasts that status text so the server's own reason reaches the admin. A parse failure toasts "Something went wrong", and a network failure toasts "Connection Error". Every UI touch goes through runOnUiThread, because OkHttp calls back on a background thread.

Submit checks that the title and message are not empty and sets an error on the first empty field, so no request goes out with blanks. Both values pass through Uri.encode, because a free-text title or message with spaces, ampersands or non-ASCII characters would otherwise break the query string. On success I toast "Notification Sent", clear both fields and reload the list from the server, so the new entry appears in whatever order the server returns.

Delete sends the title and add_date, both encoded, since the model apparently has no id field to send. On success I remove the model from the list by reference rather than by the position argument. The list can be reloaded while a delete is in flight, and the position could go stale, but the reference still points at the right item. Then I notify the adapter and update tv_no. The position parameter stays in the signature because the adapter probably calls it that way.

To test, I'd feed the listing a body in the expected shape and check that the rows appear and tv_no hides, then an empty result and check that tv_no shows. I'd check that a non-"true" status toasts that exact text and leaves the list unchanged, that a delete removes only the chosen row, and that a title with an ampersand reaches the server intact.